The senior car filter screen crashes if a brand or model is picked before its filter list has loaded, for example when the screen was opened offline and the connection came back later. Returning from the brand picker or the vehicle picker should never crash. The brand/model label should still show the choice, such as "宝马/宝马X3". A related problem: once a model is chosen, jumping to a filter group lands one row off when the target group is above or below the visible area. Only on-screen targets are handled correctly today.

When a brand or model comes back with requestCode 1001, the result handler writes the new name into childParamList.get(0). With a model chosen, it also swaps the row at index 1 for an empty 车款选择 row. The vehicle branch writes vehicleName into childParamList.get(1). The comment above this code already states the assumption: setData has to have run. If the screen opened while the filter request could not complete, childParamList is still empty. The first get(0) then throws, and the user loses the screen over a label update.

I will wrap each of these list writes in a check that childParamList is not empty. That covers the model branch, the brand-only branch, the cleared branch and the vehicle branch. Everything outside the check still runs. That is tvBrandModelName.setText, the vehicleLayout visibility change, the clearing of vehicles, childParamAdapter.setPrice and getCarNums. So the header label shows the choice even when the list has not loaded. I won't try to queue the change and replay it into the list later. That would need a second copy of state. It is probably also unnecessary, because setData is meant to build the brand row and the 车款选择 slot itself when it fills the list. That is worth confirming when I look at setData. I will rewrite the comment to say that before setData, only the labels change.

The scroll routine has its own gap. When a model is chosen, the 车款选择 row sits at index 1 with no group of its own, so every later group is one row further down. Today n is bumped by one only in the middle branch, where the target is between firstItem and lastItem. In the other two branches the unadjusted n is used. A target above the view scrolls to the row before it. A target below scrolls to the wrong row, and move is set so RecyclerViewListener finishes the alignment from there.

I will move the adjustment ahead of the three-way split so every branch sees the same position. The split then also compares the adjusted value against firstItem and lastItem, which is what it should compare. The bump needs a guard of n > 0. Index 0 is the brand row and sits above the inserted slot, so it must not shift. In the old placement this never mattered, because n could only reach the middle branch when it was greater than firstItem. Once the bump is hoisted, the first branch can see n equal to 0 and needs the guard.

For the below-screen branch, I will also store the adjusted n in mIndex just before setting move. That way the listener aligns to the same row the scroll was aimed at. I still need to check where else mIndex is written and how RecyclerViewListener reads it, so that I don't overwrite a value the listener expects in some other form.

The test should reproduce the crash path through the UI. It opens the find-car screen, goes offline, opens the senior filter, then comes back online. Then it opens the brand picker from the brand/model label, taps 宝马 and then 宝马X3, and returns to the filter. It should assert that the activity survived and that the label reads "宝马/宝马X3". The existing test that returns from the filter with loaded data still covers the normal path. The scroll fix would need its own check with a model selected and a target group off-screen in each direction.